Eating-window reminders can fire with the wrong text or with none. When a start or end reminder row is off at the time the list shows it, and the user then switches it on or picks a new time, the alarm is scheduled but the row's title and message are never saved where the notification reads them. The notification then shows stale text from another row, or nothing. Any way of turning on or rescheduling an eating start or end reminder should produce a notification with that row's own title and message.

Right now the adapter saves a reminder's title and message to default SharedPreferences in one place only: the bind path, just before it calls NotificationScheduler.setReminder. Start rows use the "EatingStarttitle"/"EatingStartmsg" keys and end rows use "EatingEndtitle"/"EatingEndmsg". The receivers read those fixed keys when the alarm fires. That bind path probably runs only for rows that are already on. The switch-on handlers and the time-picker callbacks also call setReminder with EatingStartReceiver or EatingEndReceiver, but they never write the texts.

So a row that was off when bound, then switched on, gets a live alarm with no text behind it. The same happens when a user picks a new time. The receiver reads whatever an earlier bind left under those keys, or nothing if no bind ever stored text. The cause is plain: the alarm can be scheduled from four more places than the one that saves its text.

I don't want to copy the four-line editor block into four more spots. I'll pull it into a small private method in the adapter that takes the title key, the message key and the EatingReminder. Then I'll call it right before every setReminder for an eating start or end alarm: in bind, in both switch-on branches and in both time-picker callbacks. I considered having NotificationScheduler.setReminder save the text itself, but it is generic over the receiver class and knows nothing about these eating-specific keys. The key names belong next to the choice of receiver, which is in the adapter. Each call site already knows whether it is dealing with a start or an end row, so passing the key pair there keeps it clear.

Order matters. The write must come before setReminder. apply() updates the in-memory preferences at once even though the disk write is deferred, so a receiver that fires soon after still sees the new values. The helper uses the adapter's activity field, while the switch and picker handlers get their context through getActivity(EatingRemaindersAdapter.this). These are probably the same activity, but I need to confirm the field is set before any of those handlers can run. If it isn't, the preferences call could fail inside the try block and surface as the existing Toast. The keys are still shared by all start rows, and separately by all end rows, so the last row to schedule sets the text. This fix doesn't change that. It only makes sure the text is saved every time an alarm is scheduled. The switch-on branches also call updateReminderFromAdapter first, and that ordering stays as it is.

Nothing outside the adapter should need to change. The receivers already read these keys, and the key names stay exactly the same, so existing stored values and the bind path behave as before.

The test should cover the case that was broken: a start row that was off when bound, then turned on. Under Robolectric I'll fire the scheduled EatingStartReceiver alarm's PendingIntent, idle the main looper, and get the posted notification from the shadow NotificationManager. Then I'll assert its content title and text match the row's own title and message, not just that a notification exists. The existing checks on the alarm hour and the daily interval stay. An end-row case and a time-picker case would follow the same pattern if I want the other call sites covered too.